The test that checks a dimension change in the middle of a climb needs the same stone wall in the nether as the overworld climbing setup builds. Today it copies the block-placing loop by hand. Both places should draw on one shared way of building that wall in any level, so the two walls cannot drift apart.

Right now climbWall(Game) builds the wall inline. It puts stone from x -3 to 3, from FLOOR_Y+1 to FLOOR_Y+17, at z 2, always in game.level, and then suits the player up, deploys and jumps. The nether test in RigServerRulesTest needs that same wall in game.nether. The loop is tied to game.level, so that test copies it with game.nether in place of game.level. If someone later changes the size or position in one place, the "regripped the other wall" check could silently stop matching the overworld climb.

I plan to pull the loop out into a static wall(Level) in MovingJobsTest. It takes a Level rather than a Game, so the caller can pass game.level or game.nether. climbWall then calls wall(game.level) before it goes on as before. The nether test calls MovingJobsTest.wall(game.nether) in place of its copy. The Level import is needed for this. The behaviour stays the same, so the existing climb and dimension-change tests are the check. They should pass as they are, with the rig ACTIVE after the regrip. One small point: the old comment about the rig being carried about 13 blocks up still sits above the new helper. I should check it ends up on climbWall.